The heart-rate history screen does not build cleanly. Its layout is referenced through an app package name that does not match the project. The record list's layout manager is created from a bare number instead of a context. The two view-model holders are untyped, so every use needs a cast. I want the fragment to compile against the current project, show its records as an ordinary vertical list, and hand out its heart-rate and settings view models with their real types.

Right now `HeartRateHistoryFragment` declares `hrViewModel` and `settingViewModel` as raw `ViewModelLazy`, which throws away which model each one yields. I'll type them as `Lazy<HrViewModel>` and `Lazy<SettingViewModel>`. The scoping described in the comment stays as it is: the heart-rate model comes from the fragment's own store and the settings model from the activity's. I still need to check that whatever the constructor assigns to these fields satisfies `Lazy`, and that callers drop their casts. `BMIHomeFragment` gets the same treatment for its model. `onCreateView` also holds a local `DataBinderMapperImpl mapper = DataBindingUtil.a` whose purpose is unclear and which is never used, so it goes. The layout id is qualified with a `torvimex` package, while the app's resources probably live under the `aidoctor` one, so I'll point `R.layout.fragment_heart_rate_history` there.

The list is set up with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no int-only constructor, so this cannot compile. The 1 most likely meant vertical orientation. The single-argument Context constructor already gives a vertical, non-reversed layout, so `requireContext()` is enough, and spelling out the orientation and reverse flag would add nothing. `requireContext()` throws if the fragment is detached, but this runs while the view is being set up, so the fragment is attached. `BMIHistoryFragment` has the identical bug and needs the same fix. A test should inflate the screen and assert that `listView` has a vertical `LinearLayoutManager`, and that both view models resolve to their expected types.